The Home tab has no test covering its layout or its new-message bubble. On a phone-sized screen the Home list should take up most of the screen, and the bubble should stay hidden until someone actually sends the user a message, then appear with the sender's nickname. Without a test, a layout regression that squashes the list or leaves the bubble always showing could slip through unnoticed.

This test class already drives MainActivity against the stub server: it signs users up through TestServer, posts to endpoints, waits with until, and reads TextViews with the text helper. Nothing in it checks how Home lays out or when the new-message bubble, ll_new_msg, becomes visible. I'm adding a test for that. It fixes the screen size with a Robolectric qualifier of w360dp-h640dp so the measured heights mean something. It asserts that the viewpager is taller than half the decor view. It checks that the bubble starts as GONE, has a second user accost "me" through /app/user/accost, waits for the bubble to become VISIBLE, and then checks that ll_new_msg_nick reads "Caller".

I'm comparing against half the decor view height rather than an exact pixel value, which keeps the check stable if margins or toolbars change. I idle the main looper before measuring so layout has actually happened. Waiting with until, rather than asserting right away, covers the delay while the message arrives over the network. The Config annotation needs its import.